The push-message handling in the Firebase messaging service is hard to read and maintain. Many local variables carry meaningless names: numbered suffixes such as e2, e3, intent2, intent3, intent4, file2, arrayList2 and messageEntry2, or vague labels like instance, activity, loadAvatar and prepareAvatar. Anyone tracing how a push becomes a notification or a stored message has to keep decoding what each variable holds. The variables should have descriptive names that say what they are. Runtime behaviour must stay exactly the same: the same notifications, the same database inserts and the same service start.

Right now onMessageReceived and showMessageNotification work, but their locals read like scratch names. The logging block catches IOException as e2 and the outer try catches Exception as e3, yet no e or e1 exists in either scope. The AppSettings singleton is held in a variable called instance, which says nothing about its type or role. The avatar passes through loadAvatar and then prepareAvatar, so each is named after the method that produced it rather than what it holds. The message-activity Intent is intent2 and its PendingIntent is activity. The DialerService intent is intent4, the group-info broadcast is intent3, and in showMessageNotification the entry being built is messageEntry2, with file2 and arrayList2 nearby. None of the numbered names has a sibling it needs to be told apart from.

The need is purely for readability. A reader of the notification branch has to remember that instance means AppSettings, and has to notice that activity is a PendingIntent and not an Activity. My plan is to rename each local after its role. That gives appSettings, avatar, roundAvatar (the output of ImageUtil.prepareAvatar), messageIntent, contentIntent, pushIntent, groupInfoIntent, messageEntry, file, notifications, and e for both catch parameters. I could extract helper methods or collapse the two nearly identical builder chains in the largeIcon branch. That would change structure, not just names, and would widen the review. Keeping it to renames means each change can be checked by eye as behaviour-neutral.

The main risk is shadowing or collision within a scope. Each catch variable named e sits in its own catch block, so two uses of e do not clash. In onMessageReceived there is already a messageEntry in the call-handling branch, so I keep the new name messageEntry inside showMessageNotification. That is a separate method, so there is no conflict. I also use notifications as a local name in two places. It matches the field MessageNotifier.getInstance().notifications, but it is a local in separate scopes and only aliases that list. Each list still gets the same add call, and the following notifyMessages call still reads the field directly. The name appSettings must not collide with anything else in that block. I'll check the enclosing method for an existing local of that name before committing.

Every use of a renamed variable has to change with it. The long setLargeIcon, setSmallIcon, setContentTitle, setContentText and setTicker chains read appSettings.title and appSettings.text several times. The same goes for the setChannelId call and the bigTextStyle setup. Missing one would fail to compile rather than misbehave, so the compiler is a useful check. String literals such as the intent action, the extra keys and the notification text must stay byte-for-byte identical. So must the flags FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_UPDATE_CURRENT, and the category values 200 and 404.

Nothing outside this file should need to change, because every renamed identifier is a method-local. No field, parameter or public signature changes. I should still search the project for anything that reflects over local names, though that is unlikely.

For testing, the key point is equivalence. A push of the message type should insert the same MessageEntry with the same category, mode, number and groupId, and add one MessageNotification. A file-message push should still set category 404 and groupName to the path of the lowercased file name under the received-media directory. The popup branch should build a notification with the same title, text, ticker and channel. A second push within 1000 ms of the last should not start DialerService again. Existing tests around these paths, if any, should pass unchanged.